Our code reaches the EventBus through unreadable single-letter calls like EventBus.f().v(this), .A(this), .q(event) and .o(this). Nobody can tell at a glance what registers, unregisters, posts or checks registration. Every call site should read in the bus's standard, self-explanatory method names, with unchanged behaviour.

In StockFilterPickerActivity, initViews calls EventBus.f().v(this) and onDestroy calls EventBus.f().A(this). The comments around these calls only make sense once you know v means register and A means unregister. Across the code base I can see the mapping: f is the default instance, v is register, A is unregister, q is post, and o is isRegistered. The guarded pairs in other views and fragments confirm it. I'll use getDefault(), register, unregister, post and isRegistered. I won't wrap them in a helper, because the standard names are already clear.

This is purely a renaming, so the lifecycle pairing stays exactly as it is: register in initViews, unregister in onDestroy after super.onDestroy(). The same rewrite has to land at every other call site, including the Kotlin files and one fully qualified org.greenrobot.eventbus reference. It should probably be confirmed that the bus class exposes these names. A test should check that the activity still receives events while alive and stops receiving them after onDestroy.